The main fragment's binding class publicly exposes every view in its error panel: the container, the icon, the title and the description. The fragment only ever needs the list and the error button. Everything else in that panel is driven entirely by the view model through the binding. Exposing those views invites code to bypass the view model, and the class itself is long and hard to read.

The binding should expose only the button and the list and keep the error-panel views private. It should behave exactly as before. The other fragment and item bindings should follow the same shape.

Today `MainFragBindingImpl` passes six views from the `bindings` array up to its parent constructor: the `MaterialButton` at index 6, the `ImageView` at 3, the `RecyclerView` at 1, the `LinearLayout` at 2, and the `TextView`s at 5 and 4. They become the fields `errorButton`, `ivError`, `list`, `llError`, `tvErrorDes` and `tvErrorTitle`. The binding itself uses all of them in `executeBindings`. `llError` is shown or hidden from `viewmodel.getError()`. `ivError` gets an icon through `Bindings.setIcon` when the icon is non-zero. The two text views get the title and description, and `tvErrorTitle` also gets `Bindings.setAppFont` on full invalidation. Nothing outside the binding has a reason to touch the four error views, yet they are public on `MainFragBinding`.

I want to hold those four views in private final fields inside the impl, named by their position in the array (`mboundView2` through `mboundView5`), just like the root `mboundView0`. The parent constructor then takes only the button and the list. That means `MainFragBinding` needs its constructor and fields trimmed to match. I still need to look through the main fragment and anything else for references to `llError`, `ivError`, `tvErrorTitle` or `tvErrorDes`, because those will stop compiling. I could simply leave the public fields and ignore them, but the point is to narrow what callers can reach. Keeping the views at the impl level matches how the root view is already handled.

The array indices are what can go wrong here. The `LinearLayout` must come from index 2, the `ImageView` from 3, and the title and description `TextView`s from 4 and 5. The description was index 5 and the title index 4 before, and that has to stay so the font call still lands on the title. Each new field also needs its `setTag(null)`, as the old fields had, before `setRootTag` and `invalidateAll`. The count of 7 passed to `mapBindings` and the local-field count of 2 passed to the parent stay as they are.

While I am in here I also want the class to read more compactly without changing meaning. `sIncludes` is always null, so I pass null straight to `mapBindings`. `sViewsWithIds` is still null, but it becomes a single initialised declaration instead of a static block. `mDirtyFlags` moves up with the other fields, keeping its all-ones initial value. The flag values stay exactly as they are: `invalidateAll` sets 0x8, `setViewmodel` ORs in 0x4, the text and icon block is guarded by 0xc, and the font by 0x8. `setVariable` still returns true only for `BR.viewmodel`. `onFieldChange` still sets the bit for `localFieldId` only when `fieldId` is `BR._all`. The `setViewmodel` parameter becomes lower-case `viewmodel`, which is purely cosmetic.

The same reshaping applies to the language fragment binding, the view-workout binding and the plan training item binding, plus others that probably follow. In each one, views only the binding touches move to private fields and the parent constructors shrink. Each corresponding parent binding class and its callers need the same check.

A test should inflate the main fragment layout and bind a `MainViewModel`. It should then pin down several things:
- the error container is visible when the error flag is true and gone when it is false;
- the title and description texts match the view model;
- the error button is gone when `getErrorButton()` is null and visible with the right text otherwise;
- an icon of 0 does not call `setIcon`;
- `setVariable` rejects an unrelated variable id.